When the news genre page's view is rebuilt while its first load is still running, the page starts the same first podcast request again. The duplicate call wastes a network round trip and can add the same items twice. A rebuilt view should wait for the request already in flight and be filled by its response.

In the view setup, when mGenre is set and podcastSearched is still false, the fragment shows the spinner, hides mainLayout, errorTV and emptyMessage, resets nextPage to 1 and calls loadPodcasts. podcastSearched probably only turns true once a response arrives. So if the view is destroyed and recreated while that first request is pending, setup fires a second identical request. The response handler probably appends or rebinds items, so the two responses may race or duplicate content. The fragment already has isLoadingData. I'll guard only the reset of nextPage and the loadPodcasts call with it, and keep the spinner and the hidden content areas as they are, so the rebuilt view looks like it is loading. I also need to check that the pending response binds to the new view's widgets and not stale references.

The same pattern exists in DiscoverGenresFragment, so it gets the same guard. A test should recreate the view mid-request and assert that only one request goes out and the items appear once. It should also check that when isLoadingData is false on a first view, the load still starts at page 1.